The day view of the calendar has several related faults. When the view is destroyed, the once-per-second redraw of the current-time line keeps running, because its background thread never stops and keeps posting messages. In 12-hour mode the midnight row is labelled "0AM" rather than "12AM". An event whose account type is missing makes the long-press/selection path crash. The background load also clears the lists the UI is drawing from while a draw may be under way. These should be fixed so the day view stops cleanly, labels hours correctly, tolerates events with no account type, and stays consistent while data loads.

Today, when the displayed day is today, the fragment starts a TimeThread and keeps no reference to it. Its run loop sleeps 1000 ms, sends message 1 to mHandler, and repeats with while(true). The catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. Nothing stops the thread when the view goes away. It outlives the fragment, keeps the handler and therefore the fragment reachable, and keeps asking for redraws of a line that no longer exists. Every revisit of today starts another thread.

The fix is to keep the thread in a field, mTimeThread, and stop it in onDestroyView. There I interrupt it, clear the field, and call mHandler.removeMessages(1) so that any message already queued is not delivered to the dead view. Inside the loop, catching the interrupt should simply return. Interruption is the natural way out because the thread spends almost all its time in Thread.sleep. I could use a volatile flag instead, but that would not wake the sleep and would add state. A Handler.postDelayed loop would be cleaner still, but it rewrites more code than needed. The comment on the loop should change to say that the loop ends on interrupt.

The hour labels build text as dayStart + j with an AM suffix whenever the value is not 12. When the hour is 0, this yields "0AM" in one layout and "0" beside "AM" in the other. Both branches need the same mapping: 0 shows as 12 and every other hour stays as it is. The 12 PM branch and the PM branches stay as they are.

The selection handler calls d.getAccount_type().equals("com.google") directly, which throws when the account type is null. Adding a null check in front keeps the current behaviour for known non-Google accounts and skips the unsynced-event branch when the type is unknown. I would rather skip that branch than assume a null type means non-Google, because I can't tell from here whether such events are really unsynced local ones. The d != null check further down now comes too late to help, but I'll leave it alone.

MyTask's doInBackground clears mDownList and mUpList and then reassigns them from the worker thread, while the UI thread may be iterating over them. Instead, the task should build its results in its own fields, mResultUp and mResultDown, and publish them to mUpList and mDownList only in onPostExecute, which runs on the main thread. That removes the clearing entirely. The hour-collection loop in doInBackground has to read mResultDown instead of mDownList. mResultUp may still end up null when the map has no entry for that date, as the existing comment says, and the null checks further down already allow for that. I should still look over other readers of mUpList and mDownList that run in doInBackground after the point where the lists used to be cleared, such as the code that computes the scroll position.

Tests should check four things. After onDestroyView, the time thread has ended and no message 1 is still queued on mHandler. In 12-hour mode, hour 0 renders as 12AM in both label layouts. Selecting an event with a null account type does not throw. While a load is running, mUpList and mDownList keep their old contents until onPostExecute runs.